On the "circle me" message list, the pull-to-refresh and load-more indicators are dismissed at the moment the request is fired, before any data comes back. The indicators should stay visible until the network request actually completes, whether it succeeds or fails, so users can tell when loading is done.

Right now onRefreshCommand resets pageCurrent to 1, clears isNoMore, calls getData(), and then at once sets isRefreshFinish to true. loadmoreCommand increments pageCurrent, calls getData(), and sets isLoadmoreFinish to true the same way. getData() only subscribes to an asynchronous Rx chain, so those flags flip before the response arrives and the spinner vanishes while the request is still in flight. The finish signal belongs inside the request's lifecycle.

I'll drop both immediate sets and add a doFinally on the chain in getData(), after doOnSubscribe, that sets both isRefreshFinish and isLoadmoreFinish. doFinally runs on success, on error and on disposal, so the indicator never gets stuck. Putting the sets only in the success and error callbacks could miss a disposed request. Setting both flags is harmless, because only the active gesture's indicator is showing. A test should check that neither flag changes until the observable terminates, and that both are set after an error.